Background tasks such as the thumbnail loader catch read failures and are meant to turn them into a fallback: null for bytes and 1 for EXIF orientation. Today the check that decides whether a result is a failure tests against a short, unclear type, `ns.m`, and the suspended-marker locals are tied to another unclear type, `ts.a_2`. If those checks do not match how caught failures are actually represented, a failure object can be returned as data or cast to the wrong type. Every such task should reliably recognise a caught failure and fall back, so that one bad file never breaks the library view.

In `ThumbnailLoader`, both branches wrap the work in a try/catch. A caught Throwable goes through `xf_2.a(th)`, and the result is then tested with `instanceof ns.m`. The first branch returns the bytes unless the result is a failure, in which case it returns null. The second casts to `byte[]` with null on failure, then reads the EXIF orientation and falls back to `Integer.valueOf(1)` on failure before the value goes through `Number.intValue()`. All of this depends on `ns.m` being the class of the wrapped failure. That name is unclear, and probably it should be the standard `kotlin.Result.Failure`. If it is not, a failure object slips through and either comes back as thumbnail bytes or fails the `byte[]` or `Number` cast. Each branch also stores `ts.a_2.COROUTINE_SUSPENDED` in a local typed as `ts.a_2`, even though that local is never read.

I plan to test directly against `kotlin.Result.Failure`, because that names the failure representation explicitly and keeps the null and 1 fallbacks exactly as they are. I will also declare the marker locals as `Object`, so nothing depends on the marker's static type. I am not changing the control flow or the fallback values. The orientation switch, where 2 and 4 mirror and 3, 6 and 8 rotate, is untouched.

The same pattern appears in `PdfPageSizeLoader`, `BookFolderGrouper`, `FontImportTask`, `ReadBookMetadata`, `ChatFileLoader` and `CopyBooksToDirectory`, and they need the same edit. Any other remaining `ns.m` checks still need a search. Tests should pin down three cases. A URI whose stream read throws should yield null rather than a failure object. A failing EXIF read should leave the bitmap unrotated because the orientation is 1. A successful read should still return its bytes unchanged.